Calls to ViewSizeUtil.configViewInRelativeLayout pass layout rules as bare integers such as 10, 11, 14 and 3. Readers cannot tell which RelativeLayout rule each number means. Make these calls, including the one in BargainBangKanPop, readable without changing how any view is laid out.

In BargainBangKanPop, iv_pop_bargain_bangkan goes through configViewInRelativeLayout with the rules array new int[]{10}. The helper probably passes each entry to RelativeLayout.LayoutParams.addRule. The value 10 is the Android framework value of RelativeLayout.ALIGN_PARENT_TOP. The same bare literals appear across the project: 11 for ALIGN_PARENT_RIGHT, 14 for CENTER_HORIZONTAL, 3 for BELOW. Nobody can read intent from them, and they invite a wrong digit.

I will replace each literal with its named RelativeLayout constant. That needs an android.widget.RelativeLayout import in this file. I am not writing local constants or wrapper methods, because the framework already supplies names callers recognise. Each constant must equal the old number, otherwise the layout silently moves. Behaviour stays identical, so there is nothing new to test. A screenshot comparison of the popup before and after would confirm that the image still sits at the top with the same 700 height and 20 margins.